The home feed view model no longer builds against the updated base observer callbacks and bean classes. Loading the home page should work exactly as before: finishing the load when the request ends, building topic blocks and flagging them as topic games.

HomeViewModel subscribes with an anonymous observer that overrides onFinish to call completeLoad. The base callbacks now probably end the stream through onComplete instead, so the override matches nothing and the class fails to compile. applyHome also builds its lists as ArrayList<Item?> and ArrayList<GameBean?>. Those nullable element types probably no longer fit where they are assigned, such as EssenceGameItem.dataList, now that the beans declare non-null element types. The topic flag is set through set_topic_game(true), but the bean now seems to expose it as the property is_topic_game.

I could cast or add adapters, but matching the new signatures directly is cleaner. No null games are added on purpose, so non-null lists lose nothing. I'll override onComplete and still call super before completeLoad. The odd-index rule capping topics at 8 games stays as it is. The sibling holders and view models need the same typing and naming fixes. A test should check that completeLoad runs when the request completes, and that a 12-game odd-index topic yields an EssenceGameItem with 8 games, is_topic_game true and showMoreBtn set.